The auth view model is hard to cover with unit tests. Its repositories, loading flag and logout flag are closed to code in the same module, so tests cannot seed state or check what the view model did. Callers of the offline user lookup must also handle a null that probably never comes. Tests should be able to reach this state, and the lookup should return a plain user.

In AuthViewModel, repositoryWebService, repositoryShared, _isLoading and _logoutUser are private. A test in the same module therefore has to go through public calls such as getVersion, which need an Activity and network plumbing, just to see a loading or logout state. I'll widen these four to internal. That keeps them out of other modules' reach but open to module tests, which can then push values into _isLoading and _logoutUser and watch the public LiveData react. I prefer this to adding test-only setters or a @VisibleForTesting wrapper because ClassViewModel is being opened the same way, and one convention across view models is easier to follow. The public isLoading and logoutUser still come from the same backing fields, so observers see no change.

getUserDataOffline is declared as ResponseUserData? but only forwards repositoryShared.getUserData(). HomeActivity reads name, family and email from that repository call with no null handling, so the repository probably returns a non-null user, and I'll narrow the view model's type to match. I still need to check that SharedRepository really returns non-null. Callers that use ?. or null checks on the result should be cleaned up. A test should pin that getUserDataOffline returns exactly what the shared repository gives, and that setting _isLoading or _logoutUser shows up through isLoading and logoutUser.